The accessor on VSListData that returns the list's post handler is misspelled as getPostHanlder. The typo makes the method hard to find, and it leaks into callers such as the home presenter's pinned-items binding. It should be spelled correctly, with every caller still compiling and behaving as before.

The home presenter pulls pinned items by casting its model to SettingsView, taking the underlying VSListData, calling getPostHanlder, and casting the result to ExtraItemsHandler. If pinnedItems is non-null and non-empty, it binds the first entry's item to the gallery view. The only problem is the misspelled accessor name. I will rename the method on VSListData to getPostHandler and update this call site to match. I am not keeping a deprecated alias under the old name, because a typo'd alias would keep the misspelling alive. The return type and the mPostHandler field it returns stay exactly as they are.

The rename breaks compilation for any caller still using the old name, so I still need to search the whole project for other uses of getPostHanlder, including any reflection or string references, which the compiler would not catch. The pinned-items logic itself does not change, and per the comment any failure there is still swallowed. A test should check that getPostHandler returns the handler given to VSListData, and that pinned items still bind to the gallery when the handler is an ExtraItemsHandler with a non-empty pinnedItems list.